On the Weibo friends invite screen, friends that arrive from a network response are sometimes missing from the list. This is most likely when a second response comes back while the list is being laid out. Every friend returned by the server should appear in the list reliably, whichever thread the HTTP client answers on.

The response callback runs on the HTTP client's own thread. Right now it adds responseModel.getUsers() to friends and sets lastCount there, then posts message 0 so that refreshList runs on the thread that created the fragment. That means the list that backs the adapter changes off the UI thread. If this happens between the ListView's measure and its layout, the adapter's data no longer agrees with what the view measured, and the new rows can fail to show. It is a race on friends, which the UI thread reads.

My fix is to hand the users to the handler in message.obj. Case 0 then does the addAll, updates lastCount and calls refreshList, all on the UI thread. Locking friends would not be enough, because the ListView needs the data change and the notify to happen together on its own thread. The unchecked cast of msg.obj to List<WeiboFriendModel> is acceptable, since only this path sends message 0. The empty-list check in the else branch still reads friends.size() on the callback thread, and I should look at that separately.

The test should deliver a response from a separate thread, once normally and once between measure and layout, and then check that both names are shown.